The model classes, such as CpHouseSeriesData, get their empty-list defaults from a CollectionUtils2 helper. That helper is imported from several different packages across the codebase, even though Kotlin's standard library already covers this. We want these defaults to stop depending on that helper, with no change in behaviour.

Right now CpHouseSeriesData imports util.CollectionUtils2 and uses CollectionUtils2.emptyList() as the default for both cpHouseSeriesList and ornamentDetailList. Gson fills these from "series_list" and "list". The same helper shows up elsewhere under util, pe and collection. Some classes also call defaultList() or getLastIndex. So the dependency is scattered and inconsistent for something the standard library already gives us. The fix is to switch each default to Kotlin's emptyList() and drop the import. That keeps the types as List<...>, so the data class signatures don't change.

Other classes have to change the same way, since dropping one import while others still use the helper buys little. That includes CpHouseOrnamentConfig, which builds a CpHouseSeriesData() as its default, the roulette results, and adapters like YWMenuItemAdapter, where getLastIndex becomes lastIndex. One thing needs a look: whether the old helper returned a mutable list that some caller writes to. A test should check that a no-arg CpHouseSeriesData() and JSON with missing keys both give empty, non-null lists.